The boot test for Job 6 still expects both device boot and an app update (package replaced) to set up CallManager and start CallService. The requirement is now narrower: only a completed boot does this, and other actions are ignored. The test should check exactly that, so it stops holding the app to update-time behaviour it no longer promises.

Right now `boot()` loops over ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED. For each one it stores a token named after the action, broadcasts it, checks that CallService was started, and waits for a request carrying "Bearer " plus that action. After that it sends ACTION_LOCKED_BOOT_COMPLETED and an empty intent straight to BootReceiver.onReceive. Since the requirement now covers boot only, I drop the loop. The test sets the token to "boot", broadcasts ACTION_BOOT_COMPLETED once, asserts CallService started, and waits for "Bearer boot". The idle and the ignored-action checks after that stay as they are. I also update the comment so it states the narrower rule.

The receiver and its manifest registration probably need a matching look, so the package-replaced path is either gone or ignored. I don't add an assertion that package-replaced does nothing. That would rest on how the broadcast is delivered under Robolectric, so I keep this test to the contract it names. Separately, the other screen tests have moved `find`, `until` and the reflective field access into a shared `TestSupport` class, and those tests have already had their own copies removed.